Every time the sell-vehicle flow posts a step to the server, a new Volley request queue is created, and that queue is tied to the activity. These queues, with their worker threads, pile up and are never shut down, and they can keep the activity alive after it closes. The fragment should reuse one queue for its network calls and release it when the fragment is destroyed.

Right now `postStep` calls `Volley.newRequestQueue(getActivity())` on every call. Each call starts a new queue with its own dispatcher threads, the queue holds the activity context, and nothing ever calls `stop()`. A multi-step form that posts several times therefore leaks a queue and its threads per request and keeps a reference to the activity.

I'll keep one `RequestQueue` in a field and create it lazily the first time `postStep` runs. I'll build it from the application context, so the long-lived queue doesn't hold the activity. I'll stop and clear it in `onDestroy` before calling super. Because the field is nulled, a later `postStep` after destruction would simply build a fresh queue rather than use a stopped one. I'm choosing lazy creation over creating it in `onCreate`, because `postStep` already needs `getActivity()` to be non-null at the moment it is called.

One open point: a response that arrives after the queue stops is dropped, so the progress dialog shown by `mFragmentInteractionListener` may depend on the fragment being torn down anyway. A test should check that repeated calls to `postStep` reuse a single queue, and that `onDestroy` stops that queue.